The picker helper class is almost impossible to read or maintain. It calls the picker library through single-letter methods and short names like a_2, b_2 and e_2, so nobody can tell which call sets the title, which sets a colour, or which sets the date range. The comments in the helper point at those same letters. I want the class to use the library's real, descriptive builder, listener and view API, with comments updated to match. The option and date dialogs should look and behave exactly as they do now.

Right now the helper builds four dialogs: one options picker and three date pickers. It calls the builder classes and listener interfaces through names like a_2, g.c.a.c.b_2, e_2, d_2 and g_2, and chains calls like G, h, z, F, i, s, k, v, p and r. It also overrides callbacks that are all called a. Each method compiles and works, but it is unclear what any single call does. The comments that explain argument routing, such as "selDate and minDate go to v, maxDate to k", only make sense if you already know what v and k are. That is why the class is risky to touch.

The fix is to write every call against the pickerview library's own public types. The options dialog uses OptionsPickerBuilder with OnOptionsSelectListener and OnOptionsSelectChangeListener, and its result is an OptionsPickerView. The date dialogs use TimePickerBuilder with OnTimeSelectListener. Each letter maps to a named method from its position and argument: the title text, the cancel and submit text ("取消", "确定"), title and content size 18, outside-cancelable true, and cyclic false. It also covers the background, title-background, title, submit, cancel and centre-text colours, the divider colour from R.color.color_grey, the labels "年" through "秒", centre-label false, dialog mode false, and line spacing 2. The terminal calls map the same way: a or b becomes build(), x becomes show(), and the options list goes in through setPicker after build.

I could wrap the library behind a small adapter of my own. That would only add another layer of names over a builder that already reads well. So I map one to one: same call order, same literal values, same argument positions. That keeps the dialogs' behaviour unchanged and makes review a matter of checking each mapping. The date ranges need care. maxDate goes to setDate, and setRangDate gets the same pair as before: selDate and minDate in the date-time picker, minAge and maxAge in the range picker, minDate and maxDate in the titled picker. I am not reordering anything here, so the comments should state that routing plainly under the new method names.

There are a few small traps. The options view is used as a raw OptionsPickerView, so setPicker(list) with a List<String> should still compile, probably with an unchecked warning. The date-time picker's six-flag array still puts isYear and isHour in the second and third slots, and passes it to setType. The callback parameters and listener checks stay the same. The options listener still reports only option1, and the date listener still gets the Date. The empty change listener stays empty. The four-argument and three-argument callbacks have to land on onOptionsSelect and onOptionsSelectChanged, not be swapped.

The same kind of unclear naming appears alongside this class in the share manager, the fragment base class and the Rx activity base class. Those get the same treatment with their own libraries' real names. Other places that use the picker library this way probably need a look. The build also has to resolve the com.bigkoo.pickerview packages, so I still need to check that the dependency exposes exactly these builder, listener and view classes.

Testing should fix the outward behaviour. Each of the four dialogs should open with the expected title, button text, text sizes and colours. Tapping confirm in the options picker should hand back the selected index. Confirming in each date picker should deliver a Date through the listener. The visible columns should follow the flag array, including both isYear and isHour combinations. A compile check also confirms that every mapped method exists with the argument types used.